UI code across the app still gets its drawables, colors and strings through an indirection layer (DrawableIds, ColorIds, ResourceIds in app.resources) and imports AppTheme from app.theme. The wanted outcome is for these components to reference the core UI module's generated resources directly and to use the theme5 AppTheme. That way this layer can be retired and components share one theme.

AddItemButton picks its icons through DrawableIds. It uses removeItem when the quantity is exactly 1, decrement otherwise, increment for the end button while items are present, and addItem when the quantity is zero. It also imports AppTheme from app.theme. The other components in this migration (Chip, TierIcon, the warning views, TopNotification, OrderPaymentMethodView) use the same wrappers. I am moving every use to com.ixbevex.coreui.R and switching the AppTheme import to app.theme5, which this file already imports DsBoxStyle from.

I could keep the DrawableIds facade and repoint its fields. But the goal is to drop that layer, so I reference R.drawable.remove_item, decrement, increment and add_item directly. The names follow snake_case forms of the old identifiers. I still need to check that each of these drawables exists in the coreui module and draws the same icon as the old mapping, and that app.theme5.AppTheme offers whatever this file uses from the old AppTheme.

The quantity logic is untouched. The quantity == 1 remove/decrement choice, the isMaxAmountReached gating and the isActive gating all stay as they are. A test should check three things: the remove icon shows at quantity 1, the decrement icon shows above 1, and the add icon shows at zero. It should also confirm that the clicks still fire only under the existing conditions. Other files that still import app.resources need the same change before the facade can be deleted.